When a production-forecast row arrives on a clock-change day with 23 or 25 hourly values, the hours are not rearranged correctly in some cases. At slots 0 and 1, and at slot 22 for 25-hour rows, the later hours are not shifted, so values end up in the wrong hour or are lost. An offset of 0 or 2 is not handled at all, and the row is stored as parsed. Every clock-change slot should end up with 24 hours that line up with the real clock, so stored forecasts for those days are correct.

Today applyChangeTime turns horasDespl into a slot: an offset of 1 gives slot 1, and any other offset gives 24 - horasDespl + 2. Offsets 3 to 26 land on slots 23 down to 0. An offset of 0 gives 26 and an offset of 2 gives 24, and neither has a case in the switch. Those rows go to the default case and keep their parsed hours, even though they are real clock-change rows. Because 24 and 26 are exactly one day past slots 0 and 2, I bring back only those two values by subtracting 24. Offset 0 then maps to slot 2 and offset 2 maps to slot 0. I don't use a general modulo. A negative offset gives a value above 26, and wrapping it would send it to a low slot that means nothing. Those values should keep falling to the default case.

The handlers for slots 0 and 1 only edit their own slot. For 25 hours they add the next hour into the slot and leave everything after it in place. The next hour's value is then counted twice, and the 25th value is dropped. For 23 hours they set the slot to 0 and shift nothing, so every later hour sits one position early. The existing comments say the handlers from slot 2 onwards already move the later hours. Slots 0 and 1 should do the same, using the listMeasure that applyChangeTime builds with getListMeasure before the switch. That list holds the values as parsed, probably index i for hour i, so reading from it avoids overwriting a slot before its old value has been read. manageHour00 and manageHour01 therefore need listMeasure as a parameter, like manageHour02 already takes it.

For slot 0 with 25 hours, slot 0 becomes v0 + v1, and slots 1 to 23 take v2 to v24. With 23 hours, slot 0 is 0 and slots 1 to 23 take v0 to v22. Slot 1 works the same way one position later. With 25 hours, slot 1 is v1 + v2 and slots 2 to 23 take v3 to v24. With 23 hours, slot 1 is 0 and slots 2 to 23 take v1 to v22. Slot 0 keeps its parsed value in both cases. The merged sums still read from the getters, which is fine because nothing has been written yet at that point.

manageHour22 has the same gap in its 25-hour branch. It merges v22 + v23 into slot 22 but leaves slot 23 holding v23, not v24. The fix is to set slot 23 from listMeasure index 24. Its 23-hour branch already puts v22 into slot 23.

One thing still needs a look. Reading index 24 assumes getListMeasure returns 25 entries for a 25-hour row. I still have to confirm that in getListMeasure and on the entity. Otherwise the 25-hour paths throw an index error. The 23-hour paths read up to index 22 only. The comment above the switch says numHoras only reaches it as 23 or 25. That matters because the else branches treat anything that is not 25 as a 23-hour row.

Tests should check several things. Offset 0 should now merge at slot 2, and offset 2 should merge at slot 0. Offset 1 should still go to slot 1. A negative offset should leave the row as parsed. For slots 0 and 1, the tests should check every slot from the merged one to 23 with both 23 and 25 hours, including slot 23 getting v24 or v22. For slot 22 with 25 hours, slot 23 should hold v24.